Some lowered callers reach the Scaffold bridge with a surface call that has no default mask. They pass the shape directly and give the elevation as a plain Float. No overload accepts that argument list, so those screens fail at the call. The bridge needs to accept this form so the surfaces draw.

The bridge object ScaffoldComposable already has a masked form of the surface call. That form checks bits of a default mask (given(default, 3) for the elevation, for example) to decide which arguments to honour. The new call sites send modifier, color, contentColor, shape, a Float elevation, border, content, composer and changed, with no mask at all. So I add a second @JvmStatic surface overload and keep the masked one. Folding both into one signature would force every caller to supply a mask they don't have.

Without a mask I have to infer defaults from the values. A null modifier falls back to Modifier. A null shape falls back to RectangleShape. A contentColor of null or 0L means unset, and the content color then comes from contentColorFor(background). Color goes through loweredColor, and the Float elevation is converted with loweredDp. A test should pin both contentColor sentinels and the null-shape fallback.